In ForumStatisticsFragment, the statistics card uses the cardslib card library through names whose meaning is unclear: classes like a_2, a.i and a_2.a_3, methods like a(), b(), c(), d() and A(), and a header field called A. From these names alone you cannot tell which hook builds the header, which builds the rows, or which picks the row layout. That makes the card hard to read and risky to change. The fragment should use the library's normal, readable classes and methods instead. What the user sees must stay the same.

Today StatisticsCard extends a_2. Its a() builds a StatisticsHeaderCard from m() and sets the "statistics" string on it. Its b() calls a(false). Its c() builds one StatisticsRowCard for each entry in entries. Its a(c, View) fills row_label and row_value. Its d() chooses the dark or the light row layout from appConfig.theme.PrimaryBgColor. The header extends a.i, binds its view in a(View), and reads its title from a field named A. Each row extends a_2.a_3, takes an a.b_2 parent, and registers an a_2.d click listener with an a(c) callback. When the data loads, the code calls A() on the new card. It then calls setCard if the view has no card yet, or a(card) if it already has one.

None of this is wrong in behaviour. The problem is that it reads as noise, and it probably depends on a library build that exposes these odd names rather than the named API. By what each piece does, the names correspond to CardWithList, CardHeader, Card, ListObject, DefaultListObject and OnItemClickListener. The hooks correspond to initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The helpers correspond to getContext, setTitle, setUseEmptyView, init and replaceCard, and the header field to mTitle. I should confirm each one against the library's signatures before relying on it.

I am keeping this a one-for-one rename. A wrapper layer or a rewrite without cardslib would only add risk for no gain. Every override already carries @Override, so a wrong mapping breaks the build instead of quietly adding an unused method. That gives me a safety net I want to keep. ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList, which would let the inner classes use them without a prefix. Only Card, CardHeader and CardWithList need imports alongside CardViewNative.

Some details must survive the rename. entries has to be set before init(), because initChildren loops over it and a null list throws. The comment about this should name the new hook. The first-load versus reload branch has to stay: setCard when getCard() is null, replaceCard otherwise. The header still needs a null check on the view and the dark-theme title colour. The row click handler still casts to StatisticsRowCard, and the toast still uses the application context.

ForumAccountFragment uses the same library in the same way through AccountCard, ForumListCard and its header. Its calls to A() and a(card) need the same treatment, and other files probably do too. Before switching the dependency, I need to search the whole project for every remaining reference to a_2, a.i, a.b_2 and the short method names. A single leftover caller would break compilation.

A test should check the following. The first load attaches the card through setCard. A second load goes through replaceCard and leaves exactly one card. The row count equals the size of entries, and each label and value match. The header title is the statistics string. The light or dark row layout follows PrimaryBgColor. Tapping a row shows the toast with that row's full value. A test that builds rows without setting entries should still fail as it does today, so the documented ordering rule stays visible.